Coroutine-related declarations across the app use opaque type names such as `s5.c_2`, `n5.t_2`, `s4.c_2` and `u5.e_2`. That hides what they actually are: coroutine scopes, continuations, dispatchers and Unit. The wanted outcome is readable, self-describing declared types, starting with the scope built in MainActivity.

In MainActivity, the scope handed to AccountViewModel is declared as `s5.c_2`. It is built by `v_2.a(n2.i_2.p0(new i1_2(null), s5.n_2.a.i))`, which is the same construction DuelViewModel uses for its own `scope` field. A reader can't tell from `s5.c_2` that this is a coroutine scope. It also looks inconsistent, since some of the other scope-bearing code declares `n5.t_2` for what is plainly the same concept. I want every such declaration to name `kotlinx.coroutines.CoroutineScope` directly.

I'm changing only the declared type, not the construction expression. The `v_2.a(...)` factory call and the `i1_2` job stay as they are, so runtime behaviour shouldn't change. Other places need matching changes: DuelViewModel's field, the dispatcher local, the DragLambdas and PointerGestureHandler parameters, and the continuation and Unit types in the coroutine bodies. The AccountViewModel constructor probably needs checking too, so that it accepts a `CoroutineScope`. A successful build, plus a check that the account flow still launches work on this scope, should cover it.